When loading the town list fails on the home screen, the view model keeps retrying every few seconds, even after the screen is gone and the view model is cleared. Retries should stop once it is cleared, so no stale requests keep firing.

Right now, when getTownList fails, onFailure creates a fresh Handler and posts a delayed call to getTownList 3000 ms later. Each failure creates another anonymous Handler, so nothing holds a reference that could cancel the pending callback. The MainHomeModel never learns when it is done, so a dead view model can keep retrying the network forever if the request keeps failing. It also probably keeps itself alive through the lambda for as long as that goes on.

I'll make one Handler a field of the view model and override onCleared to call removeCallbacksAndMessages(null) on it. That single call drops every pending retry. There is one edge case: a request already in flight can fail after the view model is cleared, and its onFailure would post a new retry. So I'll set a cleared flag in onCleared and return early from onFailure when it is set. A test should check that after onCleared, no delayed getTownList runs, including when a failure arrives after clearing.